The server stops accepting new connections after an accept fails with an error other than a closed channel, or after a connection arrives while no protocol is registered. It should keep accepting later connections in both cases. Separately, calling close() on a server that never finished starting should not throw.

XNet's accept completion handler only logs in `failed` when the exception is not a ClosedChannelException. Nothing re-arms the accept, so one transient error (for example, running out of file descriptors) leaves the server deaf for good. The same happens on the path where `servers` is empty: "No found protocol" is logged, the channel is closed, and the method returns without calling `accept()` again. Presumably, on the normal path the next accept is re-armed further down.

For the failure case I schedule the retry with `srv.after(Duration.ofMillis(100), srv::accept)` rather than calling accept immediately. A persistent error would otherwise spin in a tight loop and flood the log. ClosedChannelException still stops the loop, because that means shutdown. In the empty-servers case I call `accept()` directly, since that path is not an error loop. I also guard `close()` against null `cg` and `ssc`, so shutting down a partially initialized instance does not throw. Tests should cover three things: an accept failure followed by a successful connection, a connection with no protocol followed by another accepted connection, and close() on an unstarted instance.